On the class Q&A screen, posting a comment or a reply should refresh the list cleanly. Today the old comments stay visible until the reload finishes, because the list is emptied in memory but the view is never told. The list and the adapter can briefly disagree, which can make the screen show stale rows or misbehave. Separately, opening a Q&A subject that has images but no user crashes the screen. I want the list to empty right away after a successful post, and I want such subjects to open without crashing.

Every success callback for posting, whether a top-level comment or a reply and through both send paths, runs the same steps. It shows a toast, calls `comments.clear()`, sets `page = 1`, calls `loadComments()`, and clears the input after a delay. The existing comment says the clear is only there to empty the view earlier, since `loadComments` clears the list anyway when page is 1. But nothing calls `commentAdapter.notifyDataSetChanged()` after the clear, so the view never updates early. The adapter also holds an empty backing list while it still shows old rows, and a scroll or bind in that gap could probably index past the end. I'll notify the adapter right after each of the four `comments.clear()` calls. I'm not dropping the clear, because the aim is still to give quick visual feedback while the reload is in flight.

In the header setup, the nickname and avatar are loaded inside a `subject.getUser() != null` check. The image-list branch then calls `subject.getUser().getAvasterURL()` with no check, so a subject with images and a null user throws. I'll wrap that call in the same null check and reword the comment to match. I could delete the second avatar load, since it repeats the guarded one above, but I'd rather not change behaviour beyond the crash. The empty-list branch that hides `picContainer` stays as it is.

A test should post a comment with a mocked successful response and check that the adapter reports zero items right after success, before `loadComments` returns. It should then check that the list fills again once the reload completes. A second test should bind a subject with a null user and a non-empty image list and confirm the screen opens without a crash and the avatar is left alone.